The padding set through setFreePadding on FreeEditText is always rounded down, not to the nearest pixel, even though the code tries to round. On screens where the scaled value has a fraction, padding comes out a pixel short. Scaled padding should round to the nearest pixel so layouts match the design.

Right now setFreePadding computes each side as paddingLeft * widthPixels / picSize + 0.5f and casts the result to int. Both operands of the division are integers, so the division truncates before the 0.5f is added. The added half then never changes the result. The scale is exact for the comment's example, 30*720/1080 = 20. Any value that scales to a fraction is simply floored, so the "+ 0.5f" rounding does nothing.

I'll cast picSize to float in the divisor and keep the rest of the expression as it is. The product paddingLeft * widthPixels stays integer math, which is fine for realistic padding sizes, and the division then runs in float, so the 0.5f rounds as intended. I also need to reword the comment, since it calls the math integer math. Other custom views probably scale sizes with the same truncating pattern and need a look. A test should use a padding whose scaled value has a fractional part of 0.5 or more and check that it rounds up. It should also check that the exact 30 → 20 case still holds.